When the Young's modulus screen is opened without passing through the splash screen, it sends the user to the splash screen and finishes itself. Its onCreate still carries on with setup afterwards, though. The screen should stop setting up as soon as it has decided to leave. It should also stay in step with the shared calculator input model and launch flag, whose accessors are being renamed across all calculators.

Right now onCreate calls getSelectedIndex. When SplashActivity.launchFlag is 0, that method opens the splash screen through AppHelper.openSplashIfNeeded and calls finish(). Control then returns to onCreate, which runs clearLocalData anyway, so a screen that is already closing keeps doing work. The simplest fix is a check of isFinishing() right after getSelectedIndex, returning early when it is true. The alternative is to move the launch check out of the helper, but the other calculators such as DifferentialPressureCalActivity and BernoulliTheoremCalActivity keep the same shape and add the same guard, so I'm matching them. The splash flag field is being renamed to launchState, and this file has to follow.

CalcInput is being rewritten with ordinal accessors. In bindResults, force, area, length and elongation map to getFirstValue through getFourthValue, and stress and strain map to getFirstResult and getSecondResult. The six-argument constructor that rebuilds the copy still exists. A test should check two things: when launched without the splash, clearLocalData does not run; and bindResults keeps all six fields in the right slots.